When one audio entry is playing and I open a different audio entry and tap its audio link, the new entry does not reliably play its own stream. The old track is stopped, but the stream that comes back is not the one for the entry in front of me. The audio bar, the pause button and the notification title can then point at the wrong episode. Tapping the link on any entry should play that entry's audio, with the bar and notification showing it. Pause and play must keep working, and going back to the first entry must bring its audio back.

The URL handler in WebViewAudioPreparedListener works out whether the destination changed and whether something was already playing. If a different track is playing, it calls `activity.audioPlayer.stop()`. Then, whenever nothing was playing or the destination changed, it shows the spinner, zeroes both seek bar progress values and calls `activity.audioPlayer.play()`. So the switch case runs stop followed by play. The second entry can end up without its own stream, which probably means `play()` is meant for starting or resuming what the bound service already holds and does not load a new source once `stop()` has run.

What the switch case needs is to drop the old track and load this entry's stream. `prepare()` seems to do exactly that: it releases the playing track, prepares the new source, and `onPrepared` starts playback. I will remove the separate stop branch and pick the call from `oldIsPlaying`. When something was playing, the handler calls `prepare()`. When nothing was playing, it keeps calling `play()`, so the cold-start path stays as it is. I could have kept `stop()` and added `prepare()` after it. That would release the player twice, though, and it could leave a window where the bar shows a stopped state. Letting `prepare()` own the release is simpler. The comment above the restart block has to say this now, since the old comment about stopping a different playing track would be wrong.

There are two edge cases. Tapping the same URL while it plays still falls outside the restart condition and keeps playing untouched. A paused old track has `oldIsPlaying` false, so it still takes the `play()` path. I am not changing that, but the test should not assume anything about it. I should still check that `prepare()` picks up this activity's enclosure URL and not the service's previous one. The notification title should follow the new entry too.

The existing test builds the service, binds it, registers media info and the player create listener, all inline. I will move the application, the notification shadow and the newest-player holder into fields. The service building, binding, per-path media info and create listener go into a helper that takes the media paths. The existing test then becomes a single call to that helper for its one podcast path.

For the new scenario I need a feed with two audio items, A and B. Each item has its own guid and a wav enclosure, served as the only feed. I also want a helper that opens the entry at a position and, if asked, taps the `playaudio://` link through the web view client. The helper then waits until the newest player is STARTED with a data source equal to that entry's wav URL. After idling the main looper for a second, it checks that the audio bar and the pause button are visible. It also checks that there is exactly one notification, whose title is "Entry" plus the name.

The test opens A without tapping and leaves that screen while the audio plays. It then opens B and taps its link. The check on the data source pins down the actual bug, because it proves B's own stream started and not A's. The test then pauses through the bar and waits for PAUSED, plays again and waits for STARTED, and leaves B. Finally it opens A, taps its link, and expects A's stream back with the bar and a notification titled "Entry A". The first test's release check at END stays the same.